When the power detail screen fails to load its next page, the list seems to stall. The page counter has already moved on, so the failed page is never loaded. This screen should handle the failure the way the power fragments now do: show a retry in the footer and ask for the same page again.

PowerDeatilActivity probably increments curpage before it asks for more data. When the request fails, nothing in the activity reacts. I still need to check whether the view's Fail currently resolves to an empty default or is newly required by the interface. Either way, the counter stays advanced and the adapter's load-more footer is left in its loading state. A later scroll would request the page after the failed one, so that page is skipped.

I handle this in Fail, as MyPowerFragment and PowerActiFragment do. When curpage > 1, I step it back one and call adapter.loadMoreFail(), so the footer offers a retry that requests the same page. I could instead increment only on success, which the load code suggests. Matching the fragments keeps one pattern across the power screens. A first-page failure (curpage of 1 or less) is deliberately left alone, because there is no footer to reset. A test should check both cases: a failure on page two returns curpage to 1 and calls loadMoreFail, and a first-page failure changes neither.